Several composable wrapper classes in the screens code use misleading local and field names. The composer is called composerMock, a ListingsViewModel is called checkout, and one constructor's parameters do not match the fields they fill. Rename them so each name says what the value is, with no change in behaviour.

In TitledComposable, each branch of the kind switch casts the incoming object to N.o_2 and passes it on as the composer argument to ScreensKt.TextLine or ScreensKt.OutlinedButton. The local is called composerMock, even though it is the real composer in production code and not a test double. That name suggests test scaffolding and misleads anyone reading this code. The same pattern appears across the sibling wrappers, and in some of them a ListingsViewModel is named checkout. Renaming only this file would leave the naming inconsistent, so I am doing the same rename everywhere the pattern appears.

This is a pure rename. The casts, argument order, the flags | 1 value passed to N.b_2.x and the forwarded mask all stay exactly as they are. Local and constructor-parameter renames are invisible to callers. Public field renames such as checkout to viewModel are not, so any code that reads those fields must be updated with them, and I should search the project for such uses. No behaviour changes, so I need no new test. A compile check, plus any existing tests of these composables still passing, is enough.